The recording-screen callback classes extend the raw Lambda type, and the quota text binder reaches the view model through a getter. The callbacks should be typed to the Unit they return, and the binder should write title and subtitle through the fragment's view model field, so the code compiles cleanly and reads consistently.

QuotaTextBinder extends raw Lambda while implementing Function1<RecordingsListViewModel.CapacityState, Unit>. Once it resolves a title and subtitle for a capacity state, it pushes both through fragment.getViewModel(). The raw supertype leaves the generic return unchecked. The sibling callbacks (VisibilityToggler, PinLengthListener, StorageBarLambda and the rest) are being moved to Lambda<Unit> in the same pass, so this class should match them. I am keeping the Function1 interface and the Unit return as they are. The only change to the class header is the type argument.

For the view model, I am switching to fragment.viewModel directly. This probably assumes RecordingFragment exposes that field with at least package visibility, which I still need to confirm. The comment saying title and subtitle are always pushed together must still hold, so both set calls stay adjacent and unconditional. A test should pin down that leaving the FULL state replaces both texts on the view model, and that each capacity state maps to the same title and subtitle as before.